In MineFragment's subscribeUser, the lambda that handles each UserBean from RxBus has the generic name action1, which says nothing about its purpose. It should have a name that states what it does, so the subscription is easier to read and maintain. Behavior must stay exactly the same.

Right now subscribeUser builds a local lambda called action1 of type (UserBean?) -> Unit. It calls updateLoginViews, sets binding.user to the bean, and loads a round avatar into binding.ivUser using the photo, or "" when it is null. The lambda is passed to subscribe on the RxBus observable for UserBean, and the result is stored in subscription and added to RxSubscriptions. The name action1 looks like a leftover from a generic callback style and tells the reader nothing. Since the lambda refreshes the screen with the user, I'll call it showUser.

I could inline the lambda into subscribe and drop the name entirely. But the comment above it describes the handler, and a named local keeps subscribe(showUser) short and clear. The name is local to the method, so nothing else has to change. There is no behavior change to test, but a quick check that posting a UserBean still updates the views would be reasonable.